The member-order payment presenter has fallen behind the rest of the presenters, which now use the shared presenter state, the event bus and the app's user id in Kotlin style. It still calls the old accessor methods, the old default bus instance and the old user-id getter, and it marks two member-core requests as overrides. It probably no longer builds against those APIs. Bring it in line so member purchases keep working: the same order check, the same polling for the result, and the same failure handling.

Today checkOrder turns the presenter on through setEnabled(true) and sends the order number with the logged-in dsuid. pollPayResult bumps the counter through setTimeout(timeout + 1). Once the counter is past 4 it shows the "支付失败" toast, closes loading and calls setEnabled(false); otherwise it starts another round of limit(timeout) ticks. Pay events come from RxBus.default, and requestMemberCore and discountMemberCore read the id through App.getDsuid(). The other presenters, ReleasePresenter and the new gift and red-packet ones, already assign enabled and timeout as plain properties, write timeout += 1, and subscribe through RxBus.instance.observeEvent. So the shared base probably exposes these as properties now, and the older calls are the mismatch.

I want a like-for-like port, not a redesign. I swap each old accessor for the property: enabled = true/false and timeout += 1. I keep the order the counter test depends on, increment first and then compare with > 4, so the fourth call still fails, as the doc comment says. The bus call becomes RxBus.instance.observeEvent, and the id comes from App.dsuid2. I drop override from requestMemberCore and discountMemberCore, because the view-side presenter interface probably no longer declares them; I need to check that against that interface. pollPayResult goes from private to internal, as in GiftPresenter. The observer classes live apart from the presenter and probably call back into it for the next round.

I still need to check the callers: WxPayResultObserver2, the order-check observer, and whatever calls the two member-core methods. They must still compile and use the new names. A test should pin down three things. Repeated calls to pollPayResult flip enabled to false only on the call that takes timeout past 4. checkOrder sets enabled to true. The member-core requests carry the id from App.dsuid2.